The Spine skeleton node class is called FogEffect, even though it is the generic node for the "SpineNode" layout type. Monster portraits, portals, fairies and actors all use it, not just fog. The name misleads anyone reading the dialogs and board code. It should carry a name that matches its purpose and its layout type, and behaviour must stay exactly the same.

The class in the unnamed package is documented as a Spine skeleton node for the layout type "SpineNode", and MergeMonsterGame registers it under that key in nodeFactories. Its name, FogEffect, comes from only one use, the "RushFog" skeleton. In MonsterUnlockDialog I cast four layout nodes to FogEffect and load monster skeletons into them with the "stand" and "stand2" animations. Calling that a fog effect is simply wrong, and the same misreading repeats across dialogs, GameBoard, GiftBox, RunwayPanel and BigMouthActor.

I am renaming the class to SpineNode to match the layout key. I am not adding a subclass or an alias, because keeping two names would keep the confusion alive. The rename is purely mechanical. The constructors keep their signatures, so the factory method reference and `new` calls still compile, and no method names change. Every import, cast, field and subclass has to move together, or the build breaks. That includes the test in BoardJobsTest that casts the "modelNode" child. Other files that change alongside may still need a check for stray references. A test only needs to confirm the existing behaviour still holds. For example, the BigMouthActor test should still read "stand" after `cancelHold`, and layouts should still build their "SpineNode" children through the factory.